fetchAndActivateConfig in RemoteAppConfig copies CACHE_EXPIRATION into a local variable that exists only to be passed once to fetch. It is one of several spots with this kind of needless temporary. The fetch and activation behaviour should stay exactly as it is, just read more directly.

Right now fetchAndActivateConfig assigns CACHE_EXPIRATION to a local long named expiration and never touches it again before handing it to firebaseRemoteConfig.fetch. The variable adds no name or meaning beyond the constant. I'll pass CACHE_EXPIRATION straight to fetch and drop the local. The weakly held listener, the onComplete handling and the isSuccessful check stay as they are. I'm keeping the comment about the WeakReference, since it explains the listener lifetime, which is not obvious from the code.

The same kind of cleanup is going into other classes: direct returns in NetworkSelectionRequester, FavouriteBackupManager and CycleNowAppWidgetProvider, and a dropped loop variable in AbstractStationListFetcherConverter. This file needs nothing further. The value passed to fetch is the same constant, so there is no edge case. No new test is needed. Existing tests of fetch and activation should still pass.